The blank_test_experiment event never reaches AppLog once the app finishes starting up: after app create and the feed being shown, nothing logs it. We need the blank-test experiment to be recorded after boot so the experiment's data actually gets collected.

At the moment ProxyApplication.onCreate builds a Lego task chain that registers AbTestSdkInitTask, ABMockInitTask and BusinessServiceInitTask, among others, then commits it and fires TriggerType.TASK_APP_CREATE. No registered task logs the blank-test experiment, so the event is missing. The tasks that do that work, BPEALazyInitTask and BlankTestExperimentBootFinishTask in the ab package, only run if they are added to this chain. I am adding them right after BusinessServiceInitTask, following the instance-singleton pattern the other ab tasks use. The BPEA lazy init probably has to be registered as well for the boot-finish task to work, but I still need to confirm that dependency.

I also need to check that each task declares the trigger it runs on. The boot-finish work should wait until the feed is shown, not run on app create. The test creates ProxyApplication, runs attachBaseContext and onCreate, then calls Lego.onFeedShown. It drains Lego.backgroundExecutor, up to 100 times with short sleeps, and asserts that AppLog.events contains "blank_test_experiment". It clears that event first so an earlier run cannot make it pass.